When a test method carries its own @Authentication, that user stays logged in for every later test in the class, because nothing brings back the class-level user afterwards. Test results then depend on method order. After such a method finishes, the class-level user should be logged in again.

Right now beforeTestMethod reads the method's @Authentication and logs that user in over the class user. afterTestMethod does nothing, and the comment even says the class user is not restored. So once a method logs in as someone else, each later method in the class runs as that user. The test class works around this with NAME_ASCENDING ordering. The other listener of the same name needs the same fix.

The simplest restore is to have afterTestMethod call beforeTestClass again when the method had its own annotation. That reuses the class-level lookup and login, and I don't have to save and restore the security context by hand. beforeTestClass probably handles a class without the annotation on its own, but I should check that. I'll guard on the method annotation so plain methods skip a needless re-login. The test should show that a method running after one with its own login sees the class user "listener" again.